The activities in the photo recovery app call the Android support library through short, unclear names: MainActivity extends `n`, implements `NavigationView.a_2`, holds its drawer toggle as `c_2`, and calls methods like `a(...)` and `f(...)` whose meaning is unclear. This makes the drawer, toolbar, navigation-callback and activity-result code very hard to read, review or change. Callers of the navigation callback and the tests depend on these names too. The code should use the standard support library names (AppCompatActivity, ActionBarDrawerToggle, DrawerLayout's open, close and is-open methods, and so on), and behave exactly as it does today.

Today MainActivity extends `n` and implements `NavigationView.a_2`. In onCreate it calls `a(toolbar)` to install the toolbar. It builds a `c_2` toggle from the drawer layout and toolbar and registers it with `drawerLayout.a(drawerToggle)`. It then syncs the toggle by hand, reading fields called `b`, `e`, `c`, `f`, `g`, `i` and `a` on the toggle. Its item callback is `a(MenuItem)`, which uses `drawerLayout.a(Gravity.START)`, and onBackPressed uses both `drawerLayout.f(Gravity.START)` and `drawerLayout.a(Gravity.START)`. Nothing is broken at runtime. The problem is that almost no call says what it does.

The tricky part is that the same short name stands for different operations, depending on the receiver and the argument type. On the drawer layout, `a` takes a listener in one place and a gravity in another, so these become `addDrawerListener` and `closeDrawer`. On the activity, `a(toolbar)` is `setSupportActionBar`, while the overridden `a(MenuItem)` is `onNavigationItemSelected`. The field `f` on the toggle is the open-drawer content description. The method `f(...)` on the drawer layout is `isDrawerOpen`. I have to resolve each call by its types, not by a blanket rename, or I will turn a close into a listener registration.

For the hand-written sync block, one option is to replace it with a single call to `syncState()`. I would rather keep the logic as it is and only give names to `mDrawerLayout`, `mDrawerIndicatorEnabled`, `mSlider`, the two content-description resources, `mWarnedForDisplayHomeAsUp` and `mActivityImpl`. That keeps two things unchanged: the warning is logged at most once, and the up indicator is set with the right description. Swapping in a library call would be a behaviour decision I don't want to mix into a naming change. The same applies to the activity-result code. `c_4` and `k` become `mFragments` and `mPendingFragmentActivityResults`, with `noteStateNotSaved`, `get`, `remove` and `findFragmentByWho`. Whether those members are reachable from a subclass in this package still needs a look before I rely on them.

Some edge cases must come through unchanged. The index is taken from the upper 16 bits of the request code, and 0 means the activity itself made the request. The pending entry is removed before the null check on `who`, so an unknown index still gets cleared. The drawer is closed for every menu item, whether or not the item was handled. Back closes an open drawer first and only calls through to the superclass when the drawer is closed.

Other code depends on these names. DrawerItemClickListener calls `activity.a(...)` and has to call `onNavigationItemSelected`. The other activities extend `n` too: RestoredScannerActivity, ScannerActivity, AboutActivity, SplashScreen and WelcomeScreen all become AppCompatActivity subclasses, and RestoredScannerActivity and ScannerActivity call `setSupportActionBar` instead of `a(toolbar)`. AboutActivity's `j()` and `c(true)` become `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. RestoredScannerActivity's dialog builder moves to `AlertDialog.Builder` and its `AlertParams` fields. That code calls `create()` twice, and I keep that as it is rather than change behaviour here.

MainActivityTest uses `g` and `f` on the drawer layout, which become `openDrawer` and `isDrawerOpen`. The tests should keep checking three things. First, each navigation item, clicked with the drawer open, starts the expected next screen and leaves the drawer closed. Second, clicking the toolbar control with the "drawer open" description opens the drawer. Third, the first back press closes the drawer without finishing the activity, and the second back press finishes it. Those assertions show that the renamed calls still map to the same operations.